Pausing a download from the downloads list and resuming it later gives a broken file. The resumed copy does not match what the server holds. This is worse when the downloads folder already has a file of the same name, because the download then works under a different name. A resumed download should end up byte for byte equal to the original. We also need a test that proves it by pausing part way through.

There are two faults in DownloadReader. First, it resumes from `partialFile.length() + 1`, so the Range request skips one byte. Second, when the suggested name is taken, the partial file is created under a free name, but `callbackStarted` still passes on `suggestedNameInPost`. A later resume then probably looks for a partial file under the wrong name. I'll request from the exact length and hand the listener the free name, `temp`. The final rename still tries the suggested name first.

The test needs a pause that lands while bytes are still arriving. It puts a real clip behind a slow server rate, watches for more than one DOWNLOAD_PROGRESS event, taps pause, then taps again to resume. The test helpers need two things for this. The row tap only knows the "more" button, so I'll generalise it into `rowButton(screen, text, id)` that walks up from the matching text to the row holding that view id, and keep `more` delegating to it. Waiting is the subtler part. The reader reports progress by the app's clock, so I expect a wait that leaves that clock still would never see a second report. `waitWithClock` therefore advances the main looper by 20 ms, sleeps 20 ms of real time, gives up after 20 seconds with "timed out", and idles the app once the condition holds. The test should check that the paused percentage lies strictly between 0 and 100, and that the finished file equals the uploaded bytes exactly.